The activation toggles in the settings carry names that do not match what they control. The field that gates car mode is called confirmVoice, Bluetooth is contactsOnly, headset is voiceTrigger, and navigation is largeScreen. Anyone reading the service, checker or preference code is misled about which trigger does what. The toggles should be named for the conditions they actually control, with no change in behaviour.

In StatusService, the headset receiver is registered when toggles.voiceTrigger is set, the Bluetooth receiver when toggles.contactsOnly is set, and isTimerRequired ORs confirmVoice with largeScreen. Log messages and comments in other places already say these are the headset, BT, car-mode and navigation toggles, so only the identifiers are wrong. I'll rename the fields in SmsTalkSettings.Toggles to carMode, bluetooth, headset and navigation. Their preference ids stay 34, 35, 36 and 82, and toArray keeps the same order, so the index-based clearing that depends on that order still lines up. Keeping the ids means stored user preferences load unchanged.

This is a pure rename. Every reader has to move with it: this service, ActiveChecker, UiUtils' usage-access check, PrefFragActivation and MainActivityTest. I'll also fix comments that name the old fields and rename the local voiceOn flag, which is really "any sub-toggle". The existing test that asserts bluetooth true and carMode false after the tutorial should still pass once it uses the new names.